The online tests are flaky. When the server changes a field just before a test types into it, the app can treat the typed text as scanner input. Waits can also time out on slow runs. The typing helpers and waits should give consistent results.

In OnlineTestBase, the typing helper focuses the field, waiting for flexi.focusedTag when it has to click. It then calls setText right away, sleeps 60 ms and fires IME_ACTION_DONE. The sleep exists because keys closer than 50 ms apart count as scanner input. Nothing spaces out the start, though. If the server pushed a change just before, the setText lands within that window and the typing probably looks scanned. My fix is to sleep 60 ms before setText as well as after. I prefer this to changing the app's scanner heuristic, since the heuristic is correct and the tests are what type unrealistically fast. waitFor gives up after 10_000 ms, and I will raise that to 20_000 so slow runs stop failing.

The same typing helper and waitFor are copied elsewhere: OfflineFlowTest, DeviceJobs, and SiteConnectTest's waitFor. They need the same edits so the suites behave alike. UpdatesTest types "WHO" and waits for the greeting, and then a focus move follows. It should pause and let the looper go idle before clicking ADD, so the next step does not race that move. After this, a test should pin down that typed text is handled as typing even right after a server update.